DeviceCallbackHandler implements an interface under the unclear name v2_2, imported from androidx.appcompat.widget. That name does not show what the handler listens for. The class should declare the real search-view query-text listener it serves, so readers and callers can see that role and wire it up by its proper type.

Right now the handler's implements clause lists v2_2 from androidx.appcompat.widget next to ConfirmListener, AudioRecordListener and the others. Since the package is appcompat's widget package and the handler already dispatches shared callbacks by type, this is probably SearchView's nested OnQueryTextListener. I want the class to implement SearchView.OnQueryTextListener and import SearchView in place of v2_2. Renaming only the import would keep the opaque name. A local wrapper interface would also fail, because anything that sets this handler as a SearchView listener needs the real nested type. I am not adding a new interface.

The class's query-text methods probably need a look so their names and signatures match onQueryTextSubmit and onQueryTextChange, each taking a String and returning a boolean. Every call site that passes this handler to setOnQueryTextListener, or casts it to v2_2, has to move to the new type. A quick test should build a handler and register it on a SearchView. It should confirm that submit and change reach the branch for the matching type, and that no ClassCastException comes up when target is cast.